The assigned-order screen's component no longer builds against the current project APIs. Its controller now exposes its streams under new names, and the arrival time arrives as a typed arrival-time provider. Several helpers have moved packages. The cancel-order opener, order state store, driver repository, analytics and language APIs have all changed shape. The component still calls the old members, and it drives the bottom sheet through opaque method names. Please bring it in line so the screen compiles again and keeps its current behaviour: the bottom sheet, the time slider, the auto-cancel countdown, accept and cancel.

Right now the fragment observes controller members such as timeData, messageData, acceptedData, orderInfoData and finishData. It calls controller.acceptOrder and binds controller::onNewPriceClicked as the price-details toggle. None of these exist any more. The controller exposes everything as *EventOut LiveData instead, for example timeEventOut, priceMethodsEventOut, acceptEventOut and cancelRequestEventOut. timeEventOut is now typed as ArrivalTimeProvider rather than Any. The cause is simple API drift, and the fragment has to follow the renames. So I rename each observer to its EventOut counterpart. Accept now calls controller.onAccepted with the slider's progress at click time, and togglePriceDetails becomes the price-details handler.

The time observer needs care. It sets max before progress, because ProgressBar clamps progress to the current max. That order must survive the rename. The provider has a max and a default value instead of progress, so the slider's initial position comes from timeData.default. I keep the tvTimeLimit text bound to max.

The bottom sheet code calls O0(0.7f), X0(6) and S0(top). These names say nothing about what they do. Their arguments suggest a half-expanded ratio, a state change and a peek height, and BottomSheetBehavior has properties for exactly those. So I assign halfExpandedRatio = 0.7f, set state to STATE_HALF_EXPANDED in the delayed post, and assign peekHeight = top inside setPeekHeight. I prefer the named properties to a raw state integer. That probably also means BottomSheetBehavior needs an import if it isn't already there, and I should check that. The 100 ms post and the peek-height arithmetic stay as they are.

The other collaborators changed too, and I update the calls to match. orderStateStore.put becomes postMessage, and I keep the blank-value guard. driverRepository.setStrategy becomes stopSound, and it still gets StrategyCatalog.FallbackStrategy. getCurrencyName becomes getCurrencySymbol. analytics.logEvent becomes logEventWithParam with the same three arguments. Language's isPersian and isArabic are now properties, not functions. ComponentLookup.getComponent needs an explicit AssignDependencies type argument. The imports for addSlideCallback, tint, startMainActivity, dpToPx and setOnProgressChangedListener point at their new packages; startMainActivity now sits on DeeplinkRouter.

The cancel flow needs the most thought. showCancelOrder(context, id, fromAssignScreen = true) becomes openCancelOrder, which takes six positional arguments: context, id, two nullable values and two booleans. From the controller's cancel request I pass nulls for both nullable slots. From the status panel's Screen.CancelOrderTypeList I pass it.type in the fourth slot, since the screen now carries a cancel type. I pass false for both booleans. I don't know for sure what each boolean means, so I still need to read openCancelOrder's signature. I want to confirm that false, false reproduces what fromAssignScreen = true used to do, and that it isn't silently dropped. The named argument hid that meaning before, and positional booleans make it easy to get wrong.

For tests, I want a check that the time slider ends up with max and progress equal to the provider's max and default values. Accept should forward the slider's value at click time to onAccepted. Both cancel paths should call openCancelOrder with the order id, and the status-panel path should pass through the type. After a delayed layout with order info, the sheet should end up half expanded with a 0.7 ratio. Blank messages should still never reach orderStateStore.postMessage.